On the screen for editing a club check-in theme activity, image uploads and deletions get out of step. If several photos are picked quickly, the screen treats everything as uploaded as soon as the first upload returns. A failed upload leaves the screen stuck in "uploading". Deleting a thumbnail while uploads are in flight can remove the wrong uploaded URL or skip the removal. The images saved with the activity should always match what the user sees.

Today uploadFinished is a single boolean. Each photo-picker result with request code 188 sets it false, and every showPhotoUploadResult sets it true. With two uploads in flight, the first success already reports completion. When an upload fails, nothing resets the flag, so the screen stays in the unfinished state. The delete handler on iv_del removes from uploadList only when uploadList.size() equals imageList.size(). Any mismatch, from an in-flight or failed upload, silently skips the URL removal. The local image probably still goes away, so the two lists drift apart.

I'll replace the flag's meaning with a count of pending uploads. It goes up on each 188 result and down on each success. uploadFinished then becomes true only when the count drops to zero or below. For failures I'll override showFaild. It calls super first, then decrements only when something is pending, because showFaild probably also fires for unrelated request errors that must not push the count negative. Both paths post the same handler message as before, so the UI refresh stays consistent. Tying removal to a count alone isn't enough, though. Deletion should be blocked while uploads are pending, since URL order isn't settled yet. Once they are settled, a bounds check on position against uploadList.size() replaces the size-equality test, which a single failed upload would break permanently.

Tests should pick two images, succeed one, and check the state is still unfinished. They should fail an upload and check the flag resets. They should try a delete mid-upload and see it ignored. They should delete after a failed upload and confirm uploadList is not indexed out of range.